On the message screen, the line under the tab strip looks much thicker than the divider lines elsewhere in the app, and its thickness changes with screen density. It should render at the same thickness as the app's standard line height on every device.

Right now `MyMessageAty` sets the tab strip's underline height by taking `getResources().getDimension(R.dimen.line_height)` and passing it into `MeasureUtil.dip2px`. `getDimension` already returns pixels scaled for the screen density, so `dip2px` applies that scaling a second time. On a density-3 screen the underline comes out about three times thicker than `line_height` intends. On an mdpi screen it happens to look correct, which is probably why the bug went unnoticed.

The fix is to drop the extra conversion and read the dimension straight as pixels. I'm using `getDimensionPixelSize` rather than `getDimension` because `setUnderlineHeight` takes an integer, and `getDimensionPixelSize` rounds while guaranteeing at least one pixel for a non-zero value. That matters for a hairline-sized dimen: truncating a fractional value could make the line disappear entirely.

The neighbouring `setTextSize` call also goes through `dip2px`, but it starts from a literal dp value (16f), so that use is correct and stays as it is. A check should confirm the underline's pixel height equals `getDimensionPixelSize(R.dimen.line_height)` on more than one density.